The push notification tests no longer match the app. After sign-in the inbox now opens on the Unassigned filter, so it shows Tom Becker's open chat and not Maria Lopez's. Opening chat 12 now lands on its newest messages. The suite should again check the real behaviour: the device token is registered and dropped at the right times, background pushes post on the right channels with the right title and text, foreground pushes are left to realtime, and tapping a chat notification opens that chat whether or not the app is already running.

Right now PushTest waits for "Maria Lopez" after `compose.signIn()` as its sign that the inbox has loaded. Since the inbox defaults to Unassigned, only Tom's open chat is listed, so that wait can never succeed. I'll wait for "Tom Becker" in both tests that sign in. The tap test waits for "Yes, and I cleared the cache." once chat 12 opens. Chat 12 now opens on its newest page, and ChatTest already expects that message to be absent at first. So I'll wait for "Did you paste it before the closing body tag?", which should be visible when the chat first opens. I'll use it both for the `onNewIntent` path and for the cold `ActivityScenario.launch` with the OPEN_CHAT action.

The cold-launch test also asserts that "Maria Lopez" has no nodes, to prove we landed in the chat and not the inbox. With the default Unassigned filter, Maria does not appear in the inbox anyway, so that check passes whether we land in the inbox or the chat. I'll drop it. Waiting for a chat message already shows we are inside the chat. I would rather lose a check than keep one that proves nothing.

The background notification test reads EXTRA_TITLE and EXTRA_TEXT with `getString`. The builder probably stores these as a CharSequence that is not a plain String, and in that case `Bundle.getString` returns null. Reading them with `getCharSequence(...).toString()` compares the visible text whatever type is stored. The channel checks ("chat_messages_classic", "chat_messages_silent") stay as they are.

Whether a push counts as foreground probably depends on process lifecycle state. Under Robolectric that state can carry over from one test to the next, so one test that launched an activity could make the next one treat a background push as foreground. In `setUp` I'll call `freshProcessLifecycle()` before `host.start()`, so each test starts from a clean background state. That helper still needs a look to confirm it resets what the push handler actually reads. The tests should pin down four things: no notification is posted while the app is in the foreground, one notification with the right channel, title and text is posted in the background, and the tap reaches chat 12 through both entry paths.